The title bar view binding looks up its back button, title and divider through an unclear helper, `xd.d_2.g`, and an unclear resource class, `R.id_2`. Neither matches the standard view-binding API or the app's normal `R.id` constants. The binding should find these three children the standard way, keyed by the real `R.id` values, so that it stays readable and consistent with the other binding classes being brought in line.

Right now `TitleBarBinding.bind` makes three lookups: `back_button` as an ImageView, `title` as a TextView and `title_divider` as a MaterialDivider. Each goes through `xd.d_2.g` with ids from `com.wellero.android.R.id_2`. If a view is missing, it throws a NullPointerException whose message carries the resource name, and that name is also resolved through `R.id_2`. The divider is required but is not kept in the result, and the root is cast to LinearLayout. I'm replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById` and every `R.id_2` reference with `R.id`, including the ones used for the error message. That way the error reports the same id the lookup used. I'm leaving the casts, the null checks, the message text "Missing required view with ID: " and the unkept divider as they are.

The same swap is happening across the other bindings. `TitleTextBinding` gets it, and the data-binding classes move from `H`/`G` to `hasPendingBindings`/`executeBindings` and to `mapBindings`. `TitleBarBinding` should match them rather than keep its own variant. I still need to search for any other code that uses `R.id_2` or `xd.d_2`. A test should inflate the title bar layout and check that all three fields bind. It should also check that a layout without `title_divider` fails with a NullPointerException naming that id.